The media-player listener classes for the two video views carry confusing names. The options screen uses VideoPreparedListener, VideoCompletionListener and VideoErrorListener, and the ringer's VCIVideoView uses the same names with a "2" suffix. Readers can't tell which set belongs to which view. Each set should be named after the screen it serves.

Right now VCIVideoView.start stores the ServiceCallback and sets settings.muted from callerInfo.videoNoSound. It then attaches VideoPreparedListener2, VideoCompletionListener2 and VideoErrorListener2, each built with the view itself. ActivityVcOptions attaches the unsuffixed trio, built with the activity. The only thing telling the two families apart is a trailing digit. I'll give each family a prefix naming its owner: Ringer for the ones taking a VCIVideoView and Options for the ones taking the activity. Renaming just one family and keeping the bare names would leave the ambiguity in place.

This is a pure rename. The constructors, the fields and the order of setOnPreparedListener, setOnCompletionListener and setOnErrorListener before setVideoPath, seekTo and start all stay the same. I need to update the imports and constructor calls in both callers and rename the class files in the unnamed package. Then I'll search the project for any leftover references to the old names. No new behaviour needs a test. Compiling cleanly and getting the same playback callbacks in both screens is enough.